The dialog click listener that either resets the app (mode 0) or dismisses an AlertDialog (mode 1) guards its dialog argument through a helper, `z.l.c.f`, whose name and method names (`e`, `a`, `b`, `f`) say nothing about what they do. The same helper appears in many listeners, fragments and `FilterSettings`. The null checks, equality checks and uninitialized-property failures should read as the standard Kotlin runtime checks they are. The behaviour should stay the same, and each listener should be easy to follow without nested if/else branches that exist only to raise an error.

Today `onClick` has a null guard on `dialog` in both modes. When `dialog` is non-null, mode 0 casts `target` to `MainActivity` and opens a `FilterDatabase`. It then clears the "sharedPrefs" preferences, deletes everything from `word_tb` and `filter_settings`, reinserts the default filters, restarts the activity and clears the default shared preferences. Any exception is shown as a toast, and the database is closed in `finally`. Mode 1 casts `target` to `AlertDialog` and dismisses it. When `dialog` is null, both modes call `z.l.c.f.e("<anonymous parameter 0>")` followed by `throw null`. That is a parameter null check, but nothing in the name says so. The real work sits inside an if-branch, with the failure path trailing at the bottom.

The goal is readability and consistency, not new behaviour. I will use `kotlin.jvm.internal.Intrinsics` because its method names state intent: `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Plain `Objects.requireNonNull` or hand-written checks would also work. But the other call sites need the equality helper and the uninitialized-property failure too, and using one family everywhere keeps the message text the same ("<anonymous parameter 0>", "title", "db" and so on). In this file, the check in each mode becomes a single leading statement, and the if/else goes away. The reset body moves up one indentation level with its steps and order unchanged, including the existing comment about the deletion order and the toast on failure.

One edge case needs care. The old null path reached `throw null` even if `f.e` had returned, so a null `dialog` always aborted before touching `target`. `checkParameterIsNotNull` throws on its own, so the new code still stops before the cast, the preference clearing or the dismiss. The exact exception type may differ from before, and I should confirm that nothing catches a specific type. The `default` branch is untouched, and so is the class comment saying `target` must match the mode or the cast fails.

Other files have to move in step. `ClearTextClickListener`, `FilterSaveListener`, `NoOpDialogClickListener`, `SpinnerTouchListener`, `FilterRenameLongClickListener`, `HomeFragment` and `FilterSettings` each swap the `z.l.c.f` import for `Intrinsics`. In `FilterSaveListener`, the `db` failure becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. Further call sites probably exist, so I need to search the whole project for `z.l.c.f`. I also need to check that the Kotlin standard library is on the compile classpath, or the new import will not resolve.

Tests should cover both modes of this listener. A null `dialog` must throw in both modes and leave preferences, the `word_tb` and `filter_settings` tables and the dialog untouched. A non-null `dialog` in mode 1 must call `dismiss()` exactly once. In mode 0 it must leave the preferences empty and `filter_settings` holding only the reinserted defaults, and it must close `filterDatabase` even when a step throws. A quick check of `FilterSettings` equality before and after the swap to `areEqual` would confirm that null-safe comparison still holds for the nullable fields.